On the managing entity's profitability page, entering the Ano Cruzeiro has no effect on the year columns of that page's tables (sales, subsidies, costs, labour, profitability). The farm's production page already works this way. The same should happen here, including after a saved file is reopened.

Right now `CBRegisto_InfProd.on_update` sets the year span for the farm's tables. It starts at `ano_inicial` and ends at `ano_inicial + 20 - 1`, clamped to the ano_cruz value when that field is filled. It then calls `on_update_limites` on `ProdAgr`, `VendasAgr`, `SubsidAgr`, `CustosAgr`, `MaoDeObra` and `RentAgr`. `CBRegisto_RentabGrupo` has no `on_update`, so the managing entity's ano_cruz never reaches `VendasGest`, `SubsidGest`, `CustosGest`, `MaoDeGest` or `RentGest`.

Copying the clamp logic into a second place would drift over time. Instead I'll pull it into a static helper on `InfProd` that takes the ano_cruz field and any number of `CBTabela`s, and call it from `RentabGrupo` only when the tag is "ano_cruz". Because the helper loops over plain `CBTabela`s, `CBTabela` needs a no-op `on_update_limites`. The empty field still falls back to the full 20-year span, and an out-of-range year is still clamped between anoB and anoB+19.

The test should set ano_inicial + 3 in `RentGest1`, save, and reopen with `abrir`. It then checks that `var` is 3 for all five tables and that `MaoDeGest` shows 5 columns. Per the comment, those are pre-operation, three years and the Ano Cruzeiro.